The Robolectric tests for the repair form (Baoxiu) and the forum post form (Community_send) only submit text. No test covers adding a picture, even though both screens let a user tap 添加图片, choose 去图库 and attach a gallery photo that is then uploaded with the submission. We want the tests to drive that photo path end to end, including removing an attached picture and adding one again. The repair record should then carry an uploaded picUrl, and the forum theme should carry exactly one entry in picList. This protects the upload flow from breaking silently.

The Backend test helper can already log in a seed user, type into fields, click views and wait for toasts. It has nothing for the picture chooser. That flow pops up an AlertDialog after R.id.addpic is clicked, starts a gallery activity, and then probably resolves the returned content Uri through the ContentResolver to a file path. Under Robolectric there is no gallery and no media provider, so a test cannot get through this unless it fakes both ends. Both forms share this mechanism, so I want a single helper, attachPhoto(Activity), rather than copying the steps into each test.

The helper writes a small real JPEG (an 8×8 bitmap) into the activity's cache dir so that anything decoding or uploading the file has real bytes to work with. It registers a BaseCursor on the shadow ContentResolver for a fixed content Uri. The cursor answers moveToFirst with true, getColumnIndex with 0 and getString with the file path, and close does nothing. It then clicks addpic and presses the dialog's positive button, which I take to be 去图库. That choice should be checked against the dialog's setup. After idling the main looper, it takes the next started activity and feeds back RESULT_OK with the Uri as data. This stays generic and does not reach into either activity's internals.

The callers declare throws Exception, because file writing can throw IOException. ForumTest attaches a photo, clears it with image_clear1, checks that addli becomes visible again, attaches once more and asserts that picList has size 1. This pins down that clearing really drops the first picture. RepairsTest asserts that picUrl starts with "upload/". Reusing the same file name on the second attach is fine because it is simply overwritten.